The Barmer-login event handler in SelectFragment casts event.data to ProjectSettingsLoadResult even though the event's data is already typed. Similar redundant casts appear elsewhere in the project. They clutter the code, trigger IDE and lint warnings, and obscure the real types. They should go without changing behaviour.

In SelectFragment's event handler, after event.isSuccessFor(eventId) and a null check on event.data and login_with_barmer, the code casts event.data to ProjectSettingsLoadResult twice. Once is for prefs.setBarmerEnabled and once is for the visibility of login_with_barmer. The cast only makes sense if data is untyped, and here it is probably already declared as ProjectSettingsLoadResult through the event's generic parameter. So the cast is a no-op that the tooling flags as redundant. Once both casts go, the ProjectSettingsLoadResult import has no other use in this file and should be removed so it does not become an unused-import warning.

I am keeping the logic exactly as it is: the null guards, the success check and the VISIBLE/GONE choice. I am also not pulling isBarmerLoginEnabled() into a local, since this is a pure cleanup. The same cleanup belongs in other spots with redundant casts: the int cast in GFitSession's duration formatting, the ImageSize clone cast, and the RuntasticJobResult casts in ImportAuthFragment. A compile is the main check. Behaviour of the Barmer button should be unchanged.